The views code carries leftover names that hide what things are: gesture callback parameters called motionEvent1, v and v1, a hotspot id parameter called thread, an AutoScroller field called scrollLocker, and redundant float casts. Rename and tidy these so the code reads honestly, with no change in behaviour.

In HotspotGestureListener, onScroll and onFling take parameters named motionEvent, motionEvent1, v and v1. The comment in onScroll already has to explain that the second event is the current touch. Naming them downEvent, moveEvent, velocityX and velocityY makes that plain from the signature. onScroll still passes the move event's x and y, cast to int, to view.moveEdges, and onFling still returns view.active. Java matches overrides by parameter types, not names, so these are pure renames and the overrides are untouched.

The same cleanup runs through the package. MockupView's addHotspotView takes a hotspotId instead of thread, and findHotspotView's local becomes found. MockupEditorView's scrollLocker becomes autoScroller. PositionListener's parameters become topFraction and bottomFraction, with a doc comment that says what they mean. Where one operand is already a float, the extra float cast on the divisor goes. Color.WHITE replaces 0xffffffff, which is the same value. Behaviour stays the same, so the existing gesture and layout checks should still pass. Compiling confirms the renames are complete.